The contest API and facade methods have names that don't match what they do. For example, loadContestResult actually joins a contest, and loadMatchData actually fetches an entry. Callers misread the behaviour. Method names should describe the actual request so the code reads correctly without explanatory comments.

In ContestApi2, loadMatchData takes a match id but passes it straight to fantasyApi.getEntry, so it fetches an entry. loadContestInfo sends nothing when the contest is null; otherwise it sends the request that the not-started detail fragment treats as the join call. The facade makes this worse. Its class comment admits that names like submitContest, withdrawContest and loadMatch forward to unrelated calls (loadEntryDetail, loadPlayers, commitQuestion), and loadEntry forwards to loadMatchData. I'd rather rename than keep documenting the mismatch. Adding aliases would leave both names alive and keep the confusion.

So loadMatchData becomes loadEntry with an entryId parameter, and loadContestInfo becomes createEntryForContest. Bodies stay as they are, so behaviour is unchanged, including the null-contest case that gives no callback. In the facade, each renamed method matches the method it forwards to. The facade's class comment drops the mismatch list. The fragment's join call sites and their comment move to createEntryForContest. Other callers of the old names probably need updating too, and the compiler will find them. Tests should check that loadEntry calls getEntry with the given id, and that createEntryForContest still sends nothing for a null contest.